The redirect handling in the in-app web browser's URL-loading callback parses each URL twice: once to check for a "code" query parameter and again to act on it. Simplify this so a URL carrying a code is recognized, returned as the result and intercepted in one pass, with unchanged behaviour.

Right now shouldOverrideUrlLoading calls tmgGetCode to see whether the URL has a "code" query parameter, and when it does, calls tmgParseUrl, which calls tmgGetCode again before putting the code into an Intent under AppConstant.EXTRA_CODE_EXT_KEY, setting RESULT_OK and finishing. So every intercepted URL gets parsed twice, and the check lives apart from the action even though both hinge on the same condition. The alternative of keeping both helpers and passing the parsed code along still leaves two entry points. I'd rather have tmgParseUrl own everything and report back with a boolean whether it handled the URL, which lets the callback simply return that value.

The edge cases stay as they are. A non-hierarchical URI such as a mailto: link yields no code, so it isn't intercepted, and a hierarchical URL without a code still returns false and loads as usual. tmgGetCode has no other callers in this class, so I can drop it. A test should check that a URL with a code finishes the activity with that extra and returns true, and that a URL without one returns false.